The compass screen misbehaves in two cases. When camera permission is denied, the orientation sensor listener is never registered, so the compass does not turn. It is also never unregistered on pause. On devices at Lollipop MR1 or older, the camera released in onPause is not reopened on resume, so the preview stays blank. The compass should work without camera permission, and the camera should come back on every supported Android version.

Right now onPause unregisters the sensor listener only inside the branch where camera permission is granted. onResume registers the TYPE_ORIENTATION listener only inside that same branch. A user who denies the camera gets a compass that never receives sensor events. In the pause/resume flow, nothing is ever registered or cleaned up for that user. The sensor has nothing to do with the camera, so I am moving the unregister to the top of onPause, outside the permission check and still wrapped in its try/catch. The register call moves after the permission block in onResume, so both run no matter what permission was granted. I will still check that registering this way on every resume cannot leave a duplicate listener.

The camera reopen in onResume is also gated on SDK_INT being above LOLLIPOP_MR1. Yet onPause releases the camera on every version, so older devices come back with a null camera and no preview. I am dropping the version check and keeping the mCamera == null guard. That still avoids reopening a camera that onCreate or the permission callback already opened, and removeAllViews still leaves only one preview child.

Tests should pin down two things. After pause on the denied path, the sensor manager holds no listener for the activity. With SDK_INT forced to LOLLIPOP_MR1, the release-and-reopen test still passes, leaving one preview child and an unreleased camera.